The main menu's Settings and Help buttons do nothing when tapped. The menu handler only reacts to its other entries, such as the printer and Bluetooth check, so users cannot reach the settings pages (units, screen orientation, theme and the rest) or the help pages and common questions. Settings should open in the main screen's content area, and Help should open its own screen.

MainActivity's menu click handler is a chain of comparisons on menuId. Today it starts WifiPrinterActivity or BluetoothActivity, and any other id, including btn_setting and btn_help, falls through silently. Help is a separate screen, so that branch only needs to start HelpActivity, the way the other entries start their activities. Settings is a fragment page and belongs in layout_fragment_contanier. I'll create SettingFragment through Fragment.instantiate and replace whatever is in the container. This is the platform android.app fragment manager, which matches the getFragmentManager calls the settings test makes.

The edge case is a page left open in the container with a back stack under it. If I only replace, Back could still walk into stale pages behind Settings. So I first pop the whole back stack with POP_BACK_STACK_INCLUSIVE and then commit the replace without adding it to the back stack. That makes the settings menu the root of the container. The sub-pages it opens can then push onto the stack and pop back to it. Tests should open Settings from MainActivity and check that the units, orientation and theme pages open, store their choice and come back. For Help, they should check that the click starts HelpActivity and that an entry loads its asset page.